Playing a local Widevine file in the player fragment goes wrong in several ways. The stored resume position, such as 42 seconds, is lost and playback starts over. When the network comes back, the player shows "Error 7: Acquire rights failed" even though the file is already playing. If the user leaves while rights are still being acquired, the video starts anyway in a player that is gone. The network receiver is also tied to the activity rather than outliving a rotation. Playback should resume where it was stored, carry on quietly when connectivity returns, and never start after the user has left.

Several separate faults meet in this fragment. On resume it first seeks to the saved argument position and then always seeks to mLastPlayedTime. Before any position has been sampled, mLastPlayedTime is still zero, so that last seek overrides the stored start position and playback begins from the start. I will seek to mLastPlayedTime only when it is greater than zero. A real in-memory position still wins over the argument, and with no sample the starting position stays.

The local-file path calls mEngine.playVideo(path, ...) directly and never records the path in mFinalStreamUrl. When the network returns, the fragment probably replays from mFinalStreamUrl, which is null for local files. The engine's playVideo treats a null URL as error 7, "Acquire rights failed", which is the toast users see. I will set mFinalStreamUrl = path before playing, so the reconnect path has something to play. The engine also gets a null check on mStatusListener before it reports that error.

The rights callback onComplete drops results only when isDetached() is true. That is true only after an explicit detach. A fragment that has been removed or destroyed still reports false, so a late URL starts playback after the user has left. The check should be !isAdded(), which covers both detached and removed fragments. The receiver is registered with getActivity() and unregistered in onDestroy through getActivity(). Across a rotation the activity may be gone or be a different instance by then. I will register and unregister on mContext, which should be the application context. It still needs a check that mContext is set before onCreate registers the receiver. The existing catch for IllegalArgumentException stays for a double unregister.

Tests should pin down three things. A local file:///…wvm with a stored position of 42000 should open at 42000. Feeding a prepared event, a buffering-end event and then networkAvailable() should show no "Error 7: Acquire rights failed" toast and leave the position at 42000. A second test should hold the DRM shadow's answer while the activity is paused, stopped and destroyed. After idling the looper, the VideoView should have no video URI set.